The episode screen drifts out of step with playback and downloads. When the audio service is playing a different episode, this screen can still show that episode's play state, follow its track changes, and save its position into this episode when a download finishes. The artist never appears. The cancel-download option is missing while a download is only queued. Delete can be hidden for cached remote episodes. The current-time label can stay hidden after blinking stops. Bindings still being set up can be left open on teardown. The screen should reflect only its own episode and clean up after itself.

Today the screen assumes that a bound audio service is about this episode. syncWithService copies audioService.isPlaying() straight into the play and pause buttons. The TRACK_CHANGED receiver redraws whenever the index differs from this screen's trackIndex. The download-finished handler reads audioService.getPosition() whenever audioService is not null. If the user opens one episode while another plays, all three read the wrong episode. I want each of these to also check that the service is playing this episode or this playlist, using a helper such as isPlayingThisEpisode or isPlaylistActive. I still need to confirm whether those helpers exist in this class and how they compare the service's current item. When the service is busy with something else, syncWithService should show the paused state and blink the time, the same as an idle episode. The saved position should then be left alone, which the -1 path already does.

Several display details are also wrong. The author string is hard-coded to an empty string, so the artist heading, line and text are never shown. It should come from audioItem.artist, with a fallback to empty when that is null. restoreProgress runs before the duration block, and it probably relies on the duration or the seek bar range that block sets up. I will move it to run after the duration is set. In the progress-restore path, the branch that does not find usable progress leaves the previous episode's values on screen, so it should call resetProgress. Blinking toggles timeCurrentView. If the timer stops during an off phase, the label stays invisible, so the stop path should make it visible again. onDestroy should also stop blinking so the timer does not outlive the activity.

For the menu, the cancel item checks isDownloading, which misses an item that is waiting in the queue. A queued download can still be cancelled, so the check should cover queued items too. The delete item is tied to downloadable. That flag probably goes false once an item is cached, which hides Delete exactly when it is needed. Delete should depend on the active item being remote and cached instead. The same condition has to go in both places that set the delete item: the refresh check that decides needRefresh, and the menu setup, so they cannot disagree.

The cache receiver listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. It does not hear the broadcasts for a download starting or for the cache finishing loading, so the menu and progress indicators lag until some other event arrives. I will register the LOADED and DOWNLOADING actions as well. I need to check that the receiver's handling, probably a menu and progress refresh, makes sense for those actions.

For teardown, unbinding only happens when audioBound or cacheBound is set. If onStop runs after bindService is called but before onServiceConnected fires, the connection is never unbound. Unbinding when either the bound flag or the binding flag is set fixes this. The existing code already resets both flags and nulls the service. requestSave still has to run before cacheService is cleared, so that ordering stays as it is.

Tests should cover the following. A different episode playing leaves this screen paused and ignores its track changes. Finishing a download while another episode plays does not overwrite this episode's position. The artist shows when present. A queued download offers cancel. A cached remote item offers delete. The time label is visible after blinking stops. Stopping the screen mid-bind does not leak the connection.